On first start the home screen asks for the phone-call and notification permissions in two separate requests. The second is refused while the first is still pending, so notifications never get asked for. Both missing permissions should be requested together at startup, without breaking the call-permission handling.

Right now `requestPermissions` in MainActivity calls `ActivityCompat.requestPermissions` once for CALL_PHONE and then again for POST_NOTIFICATIONS on API 33+. Each call carries its own request code. A second request made while the first dialog is pending gets refused, so on a fresh install only the call permission is ever shown. I'll gather the missing permissions into a list and fire one request. When CALL_PHONE is in the list, the request code stays REQUEST_CALL_PERMISSION. Otherwise it is REQUEST_NOTIFICATION_PERMISSION. That keeps whatever result handling keys on the call code working, though that handler probably deserves a look since it may now see both results. If nothing is missing, no request is made. The folder is still created either way.

The admin "call the designer" button fires ACTION_CALL, which throws without the permission. Since the user may have declined it at startup, that button should ask for CALL_PHONE and return, leaving the call for the next tap. Tests should pin this down. On first launch the last requested permissions should equal CALL_PHONE then POST_NOTIFICATIONS, in that order. In the admin screen, a tap without the permission should request CALL_PHONE and start no call intent.